The bitmap fields on the drawing view have names that do not match the images they hold. For example, the splash screen draws its logo through `topBar`, and the loading screen reads a per-language sheet through `leftEdge`. Anyone reading the renderers cannot tell what is drawn. The names should describe their content so the rendering code can be followed and changed safely.

In BackgroundRenderer, the splash branch draws a bitmap called `topBar`, centred horizontally and shifted down by half the banner offset, at scale 4. It is clearly the splash logo, not a bar. When `pathBudget` is 2, the loading branch takes 48-pixel rows from `leftEdge`, indexed by `languageId`, and sizes the region width from `leftEdge.getWidth()`. That is a loading sheet, not an edge piece. The same mismatch appears in other renderers, where `shadowRight` is the arm/cord sheet and `okSprite` holds the player frames. So I am renaming the fields on NumberView to content-based names and updating every use in one pass. I am not adding comments or aliases, because those would leave the misleading names in place.

This is a pure rename. Coordinates, region math, the row offset of `48 * languageId`, paints and scale arguments all stay exactly as they are. Because the old field names disappear, the compiler will catch any reference I miss. Renderer fields such as `progressRenderer` get the same treatment. A rendering check of the splash and loading screens should show output identical to before.